In the robot info tests, three places repeat the same two steps: open the robot info screen, then click its settings button. These places are the gripper dialog test, the rename page setup and the calibration navigation. The repetition makes the tests harder to read, and if the way to reach the settings page changes, each copy must be fixed. The wanted outcome is that reaching the settings page is expressed once and reused.

Right now theGripperDialogSendsItsProgramAndWaitsForOkAndDone, renamePage and calibration all call robotInfo() and then click(info, R.id.settings_button) before doing their own clicks. robotInfo() already wraps the trip from home to the robot info screen and returns the opened RobotInfoActivity. So the natural next step is a small private helper that does robotInfo() and clicks settings_button on the result. Using `also` lets the helper hand back the same activity, which keeps each caller's later clicks on `info` unchanged, for example package_button, change_name_btn or calibrate_btn.

I'm not changing what the tests exercise. The order of steps is the same, and pairedHome() stays where each test calls it. The helper does not pair on its own, because renamePage is probably used by tests that set up the pairing beforehand. Debouncing is not affected here, since the clicks happen in the same order as before. No assertions change. The check is simply that the existing tests still pass with the same behaviour.